The smart transport screen's help button has no test, so nothing confirms it opens the help screen with the right pages. I want a test proving that tapping help leads to the transport help pages, with the expected page count and first-page title, so regressions get caught.

In SmartTransportActivityTest, the existing tests cover things like the map opening a venue. Nothing covers the help button in SmartTransportActivity. A parallel test for SmartFoodActivity is going in at the same time, so I want the two tests to follow one pattern. Call OlderApp.standIn and OlderApp.sync, build the activity with Robolectric, and click R.id.help. Then take the next started intent from the shadow and use it to build SmartTransportHelpActivity. That covers the real click-to-intent path better than starting the help activity directly.

The test should pin down that the ViewPager with id help_pager has an adapter with 3 pages, where the food help has 2. It should also check that the first page's second child TextView shows help_smarttransport_1_title. Index 1 depends on the page layout putting the title second, probably after an image, so I still need to confirm that in the layout.